When a song in the library has no embedded lyric, the app scans for a sibling .lrc file. It should then read that file and hand the parsed lyrics back to the caller. In the built app this path does nothing, because the scan-completed listener does not handle the library's mode. Lyrics for such songs never load. They should load whenever the scan finds the file.

Today ScanCompletedDispatcher switches on kind and handles modes 1 and 2 for the lyric editor. Mode 0 belongs to the library, and the only handling of it sits in code that is not built. LyricsScanner still points at a separate LyricsScanListener and at loadSmartTags, and the lyrics half of ResultHandler is not built either. So the lyrics-from-file path cannot run end to end. I am moving that chain into the build together. That means ResultHandler mode 0, LyricsScanner, ResolveUriTask, and LibraryViewModel.fetchMediaData with its MediaDataFetcher body. LyricsScanner will construct ScanCompletedDispatcher with kind 0 instead of keeping another listener class, because the dispatcher already exists to fan out by kind.

In mode 0, first is the LibraryViewModel and second is a Function1 callback. On a non-null uri I launch ResolveUriTask in the view model's scope. It reads the text on IO and then calls fetchMediaData. A null uri means the scan failed, so I return without calling the callback. That matches how an empty result list never calls back either. Tests should check that a null uri never invokes the callback, and that a real uri ends in the callback receiving the parsed result, which may itself be null.